The test for the ad manager casts loaded interstitials to the legacy Google Mobile Ads InterstitialAd class and reads the unit id from the ad object. The interstitial path is moving off that class, so the tests need to check which unit an interstitial belongs to without relying on that type. The tests should keep checking the same things: the right unit is loaded, shown once, and reported in callback events.

Right now AdManagerTest asserts the loaded unit by casting the callback's ad object to com.google.android.gms.ads.InterstitialAd and calling getAdUnitId(). It does this in the even-unit load test and in the ThemeAdManager.showApplyAd test. The Rec recorder's onAdLoaded also uses an instanceof check against that type to build its event string. Once the ad manager stops producing that legacy class, those casts fail to compile or throw ClassCastException, and the instanceof branch quietly falls back to printing the object.

The ad object no longer carries a unit id the test can rely on. I'd rather not cast to whatever the new ad type is, because that would tie the test to the SDK again. AdManager already keeps a map of interstitials by unit id, interstitialAds, and the test can read it. So I'll add a small static helper on Rec. It scans that map for the entry whose value is identical (==) to the ad and returns its key. If there is no match, it falls back to String.valueOf(a), which keeps the old behaviour for non-interstitial ads like native or banner objects in the event strings. Both assertions and onAdLoaded will use it, and the InterstitialAd import goes away. Rec.unit also needs java.util Map, which probably comes through an existing wildcard import, but that needs a look.

One edge case: if an ad is removed from the map after it is shown, the lookup returns the object's string instead. The assertions run before showInterstitial, so they still see the entry. The test should pin down that the loaded entry sits under the requested unit id.